In the movie checkout test, the check that the e-ticket lists the seats as the seat map labelled them is unreliable. After paying, it can pick up a screen that was started earlier instead of the ticket the paid reply opens. The test should check the ticket itself.

The test lays out the order screen and opens the seat map twice before it builds the paid InvoiceActivity and calls CheckoutFlow.pay with "ETBalance". Those launches stay queued on the order activity's shadow as started intents. Whatever reads "the next started screen" after payment, probably CheckoutFlow.ticketShown, can then land on one of those stale seat-map starts instead of the ticket. The fix is to drop the queued starts on the order shadow with clearNextStartedActivities right before paying, with a comment saying why. After that, the next start is the one the paid reply makes. I clear them rather than pop a fixed count, because the number of earlier starts could change as the order screen evolves.

The clear has to come before pay, not after, or it would throw away the ticket start too. I still need to check that ticketShown reads started activities through the same application-wide queue that shadowOf(order) clears. Separately, AppHost.startHome now closes any earlier MainActivityMaterial window first, since the splash reloads the static lists its pager shows. That is a related isolation fix but not part of this test. The assertion stays the same: the physical_seats on the ticket equal the two chosen seats' physical names, joined by a comma.